The shake page never locates the user on a first visit without location permissions. It only checks whether they are already granted and does nothing otherwise, so no mall is loaded and shaking is useless. The page should ask for the missing permissions itself and start locating as soon as they are granted. It must also keep compiling and behaving the same against the reworked location helper, mall-list loader and permission base classes, which other screens such as the sign-in page are moving to as well.

Right now the fragment's setup calls `permissionChecker.hasPermissions()` and, only if that is true, calls `startLocation()`, which it overrides from `BaseCheckPermissionsFragment`. When permissions are missing, nothing in this fragment triggers a request, so the location flow depends entirely on whatever the base class happens to do. The location result comes back through `LocationHelper.LocationListener.onLocationResult` with a `LocationResult` enum. On `SUCCESS` it calls `shakeSensor.load()`, and on `ERROR` it shows the location error dialog. The mall list arrives through `onMallInfoResult`.

The helpers are being reshaped across the project. The listener becomes `LocationHelper.LocationCallback` with `onResult(LocationStatus, …)`. The mall loader callback becomes `onMallListLoaded`. The permission entry point becomes `checkAndRequest()` plus an `onPermissionGranted()` hook. The sign-in activity is taking the same path: it requests permissions up front and starts location from its grant callback. So I'll use `checkAndRequest()` here, call `onPermissionGranted()` directly when it returns true, and move the `requestLocation(this)` call into that override. Then the immediate case and the after-grant case share one entry point. I'm not keeping a private `startLocation()`, because the base class probably drives the grant hook and a second name would only hide that. I still need to confirm that the base calls `onPermissionGranted` after a successful request and doesn't also call it when `checkAndRequest()` returns true. A double call would issue two location requests.

The `isAdded()` guards stay, and only `ERROR` shows a dialog, the same as today. A test should check three things. With permissions already granted, one location request goes out during setup. Without them, a request is made and location starts only after the grant. `SUCCESS` triggers `load()`, and `ERROR` shows the dialog.